In the province/city/area picker setup, the loop bounds are named `index1` and `index2`, yet they hold the number of provinces and the number of cities in a province. The names read like positions and make the nested loops harder to follow. Give them names that say what they count, with no change in behaviour.

In PickerFactory, the code walks `options1Items`, the provinces, and for each one walks its `getCities()` list. It fills `provinceAreaList` with city names, and it goes on to build each city's area list. The loop limits are kept in `index1` and `index2`. Those names suggest an index, but both are sizes: the province count and the per-province city count. Inside the loop `i` and `c` are the real indices, so a reader has to stop and work out which is which.

The fix is a plain rename to `provinceCount` and `cityCount`. That matches the existing comments about walking provinces and cities. I could drop the locals and call `size()` inline in the loop condition. Keeping the cached count is the smaller change and keeps the current style. Both variables are local to this method, so nothing else refers to them. Behaviour is unchanged, including the empty-list case where the loops do not run, so existing picker output checks are enough.